In the likes-received list, tapping a "someone liked your comment" entry does nothing when that comment was left on a feed post. Comments on news articles already open their article. Tapping a comment on a feed post should open that post's dynamic page, so users can find the context.

In MsgLikeActivity's item click handler, when the liked thing is a comment, the code branches on comment_type. Type "1" (a news comment) builds an intent and starts the news screen. The `comment_type.equals("2")` branch is empty, so a liked comment on a feed post is a dead tap. The fix fills that branch the same way other feed entries are opened. It takes the feed id from `entity.getFeed().getFeed_id()` and starts DynamicActivity with a "feedId" extra, which is the extra name the existing feed assertion in the test already checks. It is worth a look whether `getFeed()` is always populated for type-2 comments coming back from the server. If it can be missing, this tap would probably crash instead of doing nothing.

In MsgTest's like-message test, I create a second comment as user 4, type 2 on feed 15. Its text is derived from the earlier comment id so it is unique. User 3 likes it. After logging in as user 4, tapping that row in lv_like_msg must start DynamicActivity with feedId "15".